Several house tests set up a shared house and its rooms by copying the same block of form-building and pub_hz / pub_hz_next calls. That duplication makes the setup easy to get out of step. The tests should share one way of publishing a shared house and saving its rooms, with behaviour unchanged.

Today the shared-room test in HouseManageTest builds a map by hand. It holds the tag from PrefUtils, the community 合租小区 and an empty token. The test calls pub_hz to get a groupId and stores it in that map, then sets housingAliases to A间 and calls pub_hz_next to read back the room's houseId. HouseStatisticsTest repeats the same block twice, and one copy saves a second room B间 by overwriting housingAliases on the same map.

I'm lifting this into two protected static helpers on SignedInScreenTest, the common base. One publishes a shared house and returns the form that carries its groupId. The other takes that form and a room alias, saves the room and returns its id. Returning the mutable map rather than just the groupId keeps the later lease code working, because it may still read from the shared form, and it lets repeated room saves reuse one house, as the B间 case needs. Each saveSharedRoom call mutates housingAliases, so callers should not expect the map to keep an earlier alias. The tests' assertions stay as they are, and passing unchanged is the check.